The dual-trade history log has a footer tip telling the user which date range the list covers. The view model's format string for that tip is being renamed, so the log screen must follow the new name and keep showing the same tip.

Right now the fragment builds the footer text in two places. When the adapter has no footer yet, it inflates `foot_log`, keeps `tv_info` as `footerCountView` and adds the footer. Otherwise, if `footerCountView` is non-null, it refreshes that view's text. Both places call `String.format(viewModel.footerTipFormat, viewModel.dateFilter.get())`. The view model field is probably now exposed as `unknownText`, part of a wider sweep of renamed binding and view-model members. So both call sites have to switch together, or one path breaks.

I could leave a `footerTipFormat` alias in the view model instead. I'd rather not keep two names for one string. The date-filter argument, the footer check and the null guard stay exactly as they are. I still need to confirm that `unknownText` holds the same single-placeholder format, or `String.format` will produce wrong text. A test should check that the footer shows the formatted date filter on first load and again after the filter changes, without adding a second footer.